The history job test reaches the viewing-history screen through a "yp://history" link after pressing back. The app probably has no such route, so the test does not follow a real user path. It should open history the way users actually get there, from the home screen's "View all" of viewed businesses.

Right now viewedBusinessIsListedAndClearAllEmptiesTheHistory opens business 1001 through "yp://mip/business/1001", presses back, and then opens "yp://history". That assumes a deep link the app's router probably does not handle, so the test exercises a made-up entry point and not the one users have. The home screen's "View all" of viewed businesses starts MyHistoryIntent. I'll have the test start new MyHistoryIntent(device.app) directly, with a comment saying it does what that button does. Driving the home screen and tapping "View all" would be fuller, but it depends on the home layout, and the intent is the part that matters.

The back press no longer serves any purpose, because the history screen is started on top of the business page and not reached by navigating away from it. The assertions stay as they are. "Tony's Pizza" must show on the history screen, and the server's history for the app's unique id must equal exactly ["1001"]. The clear-all part that follows is kept as it is.